The task-completion listener interface in com.bribeza.base.task has a name, AtsSensingNanoseconds_2, that says nothing about its purpose. Readers of the invite view models and the credit/reward listener registries can't tell from the type that these fields are completion callbacks. The interface should carry a name that reflects what it does, and every place that declares or instantiates it should use that name consistently.

In this view model, firstCallback and secondCallback are anonymous implementations of com.bribeza.base.task.AtsSensingNanoseconds_2 typed on InviteApplyResponse. Each overrides onComplete(Task<InviteApplyResponse>), and both forward the result into live data, for example secondLiveData.postValue(result). The interface is really a completion listener, sitting next to OnSuccessListener and ResultListener in the same package, but its name hides that. I'm renaming it to OnCompleteListener. That matches the onComplete method and the OnSuccessListener naming that already exists.

This is a pure rename. The method name, the annotated Task parameter and the forwarding bodies all stay exactly as they are. Here I only swap the fully qualified type on both fields and their anonymous classes. The rename has to reach every user. InviteInfoViewModel imports the type and uses it for configTaskObserver and infoTaskObserver. Both InfoStylesCentered_2 classes declare listener lists and for-each dispatch loops with it, and other files probably reference it too, so a project-wide search is needed.

Some model classes have AtsSensingNanoseconds_2 as a simple name in other packages, such as GainStallsConstraints.AtsSensingNanoseconds_2. Those are different types and must not be renamed. No behavioral test applies. A successful compile is the check, plus confirming the existing callback tests still pass.